Micro-apps hosted in the merchant app cannot yet call `requestPermissions` or `openMerchantRewards`. They have no way to ask the user for Android runtime permissions, such as location, that they need. They also cannot send the merchant to the in-app rewards screen.

Both calls should work. A permission request should prompt only for permissions the app does not already hold. It should answer the micro-app once the user has responded, or answer at once if nothing needs asking. `openMerchantRewards` should open the rewards screen for the account signed in on the device and then answer the call.

The plugin registry registers `share` and `scanBarcode`, each wired to the host fragment and its `StartActivityMixin`. The fragment then goes into the activity's fragment manager so plugins can register result callbacks on create. `MicroappHostFragment` forwards only `onActivityResult`. Nothing handles a permission result. That is why a permissions plugin has nowhere to receive the user's answer, and why `requestPermissions` cannot be registered.

For permissions, I route the request through the fragment, as the activity results already are. A small requester checks each permission with `checkSelfPermission` and asks only for the missing ones. It keys the pending future by request code, masking the code to the lower 16 bits because fragment requests need that. `onRequestPermissionsResult` in the fragment hands the grant results to the requester, and a future listener then sends the plugin's empty response. When every permission is already held, the future completes immediately and the system is never asked. Answering from the activity directly would bypass the fragment-based dispatch the plugins already rely on, so I keep everything in the fragment. A listener failure becomes an error response.

For rewards, the plugin needs an intent whose action is the package name plus `.MERCHANT_REWARDS`, and it needs the current session. A session provider takes the first `com.google` account from `AccountManager`, or null when there is none. The plugin observes its own lifecycle like `share`, and so does the permissions plugin. All of this has to be registered before the fragment is added, since callbacks register on create.

The tests need to pin down several behaviours. When CAMERA is granted and CAMERA plus ACCESS_FINE_LOCATION are requested, only ACCESS_FINE_LOCATION is asked for. Nothing is evaluated into the WebView before the user answers. Driving `onRequestPermissionsResult` with a denial still yields an answer for `p1` with an empty result. A request for an already-held permission asks nothing and answers `p2`. For `openMerchantRewards` with a shadow account, the started intent's action and `account` extra must match, and `m1` is answered with an empty result. The helpers `callNative`, `answer` and `finishStarted` probably exist in the test class already, but I should check how `finishStarted` completes a started activity.